The token mapper in the fenravio package has an unclear name, FenraVioMapper. Its entity and advertise model carry the same name. That says nothing about what they do, which is carry a campaign token. Rename them to descriptive names so readers understand them. Callers, the DI wiring and the HomeLandingTest setup must keep compiling and working as before.

Today the mapper class FenraVioMapper takes a FenraVioEntity holding a single non-null token and copies it unchanged into a FenraVioAdvertise. An empty token stays empty. The name is unclear and hides that purpose, so I'm renaming the three types to CampaignToken-based names and keeping the package as it is. The mapper still has an @Inject constructor, so Dagger can build it as before. I'm not adding a wrapper or typealias, because a plain rename keeps one name everywhere.

Every reference has to follow. That covers the HomeRepository constructor and its extractor object, DeliveryRepository, the provide methods in RepositoryModule, MainLandingModule and LandingModule, and the Java factory that holds the provider field. In this test file only the import and the positional constructor argument to provideLandingRepository change. The argument order stays the same. The test should still show that the landing repository is built and returns the token unaltered.